Several activities pass bare numbers where framework constants exist. Examples are the HTTP method given to portal requests, intent flags, and animation repeat counts. A reader cannot tell what 0, 1, 536870912 or -1 mean without looking them up. These should read as the named constants they stand for, with behaviour unchanged.

In SampleResultActivity, the sample-result lookup builds a PortalRequestWithMethod with extensionURL, the literal 0 and ApiVersion.V1. That 0 is the method argument. In Volley, Request.Method.GET is 0, so this is a GET request written as a bare int. Nobody reading the code can tell that, and it is easy to mistake for a flag or an index. I'll import com.android.volley.Request and pass Request.Method.GET. The value stays the same, so the request does too.

The same cleanup belongs in the related spots. In SampleIdentifyActivity, the basicEngineDetails call passes 1, which becomes Request.Method.POST. Intent flag 536870912 becomes FLAG_ACTIVITY_SINGLE_TOP and 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. setRepeatCount(-1) becomes Animation.INFINITE, and the comment that explained -1 needs rewording. I'm only substituting constants, not adding enums or wrappers. Nothing here should change behaviour, so existing tests only need to keep passing. At most, a test could assert that the request carries the GET method.